The navigation list row binding no longer matches the navigation item it displays. It still calls click handlers and state getters that the item no longer offers under those names, such as onItemClick, onArmClick, hasPanicAlarm, isArmButtonVisible and isShieldVisible. As a result the row cannot be built or wired correctly. Tapping a row should navigate through the view model's navigation. The arm, edit, tenant and phone controls should reach the item's current behaviour. Alarm indicators, tenant section, arm button, shield, edit and tenant-details visibility should all reflect the item's current state. The center icon should carry a proper content description.

The row binding dispatches five listener ids in its click handler. Id 1 calls onItemClick on the bound navigation item. Ids 2 to 5 call onArmClick, onEditClick, onTenantClick and onPhoneClick, passing along the clicked view where one exists. Its dirty-flag evaluation reads a set of getters: hasPanicAlarm, hasSmokeAlarm, hasTemperatureAlarm, hasMotionAlarm, hasHumidityAlarm, isTenantSectionVisible, isArmButtonVisible, isArmEnabled, isShieldVisible, isEditable and isTenantDetailsVisible. The item's API has moved away from these names, so the binding points at members that probably no longer exist. That is the whole problem: the binding is out of step with the item, not broken in its own logic.

Row navigation is no longer a method on the item itself. The item exposes its view model, and the view model exposes a navigation object. So for id 1 I reach through getViewModel().getNavigation().navigateTo(navigationItem), keeping the existing null check on mNavigationItem. I could add a thin forwarding method back onto the item, but that reintroduces the stale name just to keep the binding happy. The other four handlers map one-to-one. onArmClick becomes showPinnedActions, onEditClick becomes showEditMenu, onTenantClick becomes cycleTenant, and onPhoneClick becomes dialTenant. Each still receives callbackArg_0 where it did before. Whether getViewModel() or getNavigation() can return null needs a look. The current id 1 path guards only the item, so a null there would throw.

For state, I point each local at the item's current getter and leave the dirty-flag masks and local variable names as they are. Three reads keep their names: getTenantCount, getArmState and isSelected. The alarm locals then read from the alarm-state getters. panicAlarm reads hasMutedAlarms, smokeAlarm reads hasPendingAlarms, temperatureAlarm reads hasUnacknowledgedAlarms, motionAlarm reads hasActiveAlarms, and humidityAlarm reads hasAlarmsSilenced. After that, tenantSectionVisible reads hasMultipleTenants, armButtonVisible reads isArmable, armEnabled reads canManageLocationsArming, shieldVisible reads isSiaCovered, editable reads hasEditActions, and tenantDetailsShown reads canManageTenantInfoView. The old local names now read oddly next to their sources. Renaming them would touch every setter that consumes them, so I keep this step to aligning the calls and treat clearer naming as separate work.

The center icon's styling adapter, setItemImageStyle, gives way to setContentDescriptionForItem on the same view, next to the unchanged setSrcCompatForNavigationItem. I still need to check that this adapter exists in ImageViewBindingAdapter with a matching signature. Whatever styling setItemImageStyle applied no longer comes from this binding, so the layout should be checked for that.

The device info binding has the same kind of drift against its model, for example editable against deviceInfo.editable and downloadEnabled against deviceInfo.downloadEnabled. It has to move together with this one so the project builds as a whole. The layout XML that feeds these bindings, and the item classes, probably need matching updates as well.

A test should bind a navigation item and fire each listener id. Id 1 should call navigateTo on the view model's navigation with that exact item. Ids 2 to 5 should call showPinnedActions, showEditMenu, cycleTenant and dialTenant, with the view passed through for the ones that take it. It should also confirm that a null item fires nothing. For state, it should toggle each getter and check that the matching view's visibility or enabled state follows. That covers the five alarm indicators, tenant section, arm button, shield, edit control and tenant details. It should also check that the center icon's content description is set from the item.